In the console screen, sending logs by email misbehaves in two ways. If the user leaves the screen before the reply arrives, the callback crashes. If the server answers with a code other than 200, the user gets no feedback at all. Failures should always be reported, and late replies should not crash the app.

In ConsoleFragment, the email send goes through UserController.onSendMail. Its onSuccess clears the logs and calls showEmpty only when the body is non-null and getCodigo() is 200. A null body or any other code falls through silently, so the user never sees an error. Both onSuccess and onFailure call getActivity().runOnUiThread without checking the activity. The reply comes back asynchronously, so a detached fragment gets a null activity and the call fails. The same pattern is being guarded in the other fragments.

My fix is to return early when getActivity() is null, in both callbacks, before runOnUiThread. For the non-200 case I call onFailure(null, codigoHttp) so the existing failure UI is reused. That means onFailure receives a null IOException, and I need to check that its body never dereferences error. A test should cover a 200 reply (logs cleared), a non-200 or null body (failure shown, logs kept), and a reply arriving after detach (no crash).